The VIP/membership screen crashes if the user leaves it while a network request is still running. The login-message callback, the WeChat and the second payment-order callbacks (success with code 5009045, other failures, and errors) all hide the loading indicator on the view without checking that it is still attached. If the view was detached in the meantime, the app throws a null pointer exception instead of quietly finishing the request. Late responses should hide the loading indicator only when the screen is still present. The toasts and the member-center reload should still happen as they do now.

In VipPresenter, mView is probably nulled when the view detaches, through BasePresenter. Several async callbacks call mView.hideLoading() directly. In the login-message onNext, the first hideLoading runs before isSuccessful() is checked, and the success branch inside already guards with mView != null. So the code expects mView to become null, and the unguarded call ahead of that guard can throw. The WeChat order and the other order callback have the same pattern. When the result code is 5009045 they hide loading, show the message and call memberCenter(context, false), though the second one starts the reload before the toast. On other failure codes they hide loading and toast. In onError they hide loading and toast the exception message. None of these paths checks mView.

I'm going to wrap each of these hideLoading calls in a null check, the same way the success branch already does. I could unsubscribe in detach or add a helper that returns whether the view is attached. Both are larger changes, and the inline guard matches what is already in this file. The ToastUtils.show calls don't use mView, so they stay outside the guard. The memberCenter reload also stays outside, so its ordering relative to the toast is unchanged in both order callbacks. memberCenter itself starts another request with its own callbacks, so whether those are guarded still needs a look. After the early guard, the duplicated hideLoading in the login success branch is redundant but harmless.

Tests should detach the view (set mView to null) before each callback fires. The cases to cover are a successful login message, code 5009045, another failure code, and onError for both order types. Each should finish without an exception, and the 5009045 case should still trigger memberCenter with false.